The channel sub-list screen that lists subjects under a chosen channel no longer works with the project's pull-to-refresh list, loading dialog and channel data access. It calls them through short, unclear method names that those components do not offer. After a network failure the screen probably will not start another load, so tapping the empty view does nothing useful. Choosing a subject opens a fresh index screen on top of any existing one, so users can pile up duplicate index screens. The screen should build again, recover from network errors, and return to a single index screen.

Right now `ChannelChildActivity` drives its `PullToRefreshListView` through single-letter calls: `b()` and `c()` end a refresh, `a(text)` sets the time label, `c(bool)` sets whether more data exists, `d()` gets the inner list, `a(listener)` registers the listener, and `a(true, 500)` starts a refresh. I can't tell from these names what each does. The refresh list component has named methods: `getRefreshableView`, `setPullRefreshEnabled`, `setPullLoadEnabled`, `setHasMoreData`, `setLastUpdatedLabel`, `setOnRefreshListener`, `doPullRefreshing`, and the two completion callbacks. I'll map each old call onto the named method with the same role. `ChannelFragment` gets the same treatment, so both list screens stay alike.

The loading dialog has the same problem. `setLoadingText`, `showLoading` and `dismissLoading` become `setMessage`, `show` and `dismiss`. The channel DAO lookup `getChannels` becomes `getAllChannels`, and `ChannelListFragment` now uses that too. I still need to check that the dialog class and the channel DAO really expose those names. I also need to check that `ChildRefreshListener` implements the list's `OnRefreshListener` with `onPullDownToRefresh`, because `startRefreshing` calls that method.

The network-error path matters beyond renaming. `startRefreshing` returns early while `refreshing` is true, and only `onPullDownRefreshComplete` clears that flag. So `finishRefresh` must call it on every outcome, and `onNetworkError` already goes through `finishRefresh`. The other half is `canLoad`. The error path never resets it, so it probably stays blocked and later reloads are ignored. I'll set `canLoad = true` at the start of `onNetworkError`, before `finishRefresh`. That way, tapping the empty view, which calls `doPullRefreshing(true, 20)`, can actually fetch again. The same fix goes into `ChannelFragment`.

For going to the index, `navigateToIndex` finishes `ChannelActivity.instance` and starts `IndexActivity` with no flags. I'll add `FLAG_ACTIVITY_CLEAR_TOP`. If an index activity is already in the task, it comes to the front and everything above it is cleared, instead of a second copy being stacked. I could finish each intermediate activity by hand instead, but that spreads knowledge of the back stack across every caller. The flag keeps it in one intent. `ChannelListFragment` starts the index the same way and gets the same flag.

There are a few edge cases. `doPullRefreshing(true, 500)` is called in initialization, but the listener is registered in `bindClicks`. Because the start is posted with a delay, the listener will probably be set by the time it fires. If it isn't, `startRefreshing` skips the callback, shows the header, and leaves `refreshing` stuck at true. I should confirm the order in `PageActivity`. The more-data check compares the page size with `NetConfig.DEFAULT_TIMEOUT`. I'm keeping that comparison exactly as it is, and it may deserve its own look later. `setLastUpdatedLabel` only takes effect on the next refresh, because the header text is built in `startRefreshing`.

A test should cover four things. First, a failed load followed by a tap on the empty view calls the refresh listener again. Second, a successful load hides the header and clears the refreshing state. Third, `setHasMoreData` gets false when a page is short. Fourth, choosing a subject twice leaves only one `IndexActivity` in the task. A check that `getAllChannels` fills `dbList` from the database would also catch a mismatch with the DAO.